The news detail screen's title observer still targets the old base activity, the old page binding and the old precondition and observer libraries, while the rest of the screen now uses the main module's MVVM base activity, the news detail data binding and the androidx lifecycle. Until it follows them, the title text cannot be set on the current layout.

Today TitleTextObserver casts its host's binding to NewsPageBinding and writes the incoming string into titleView. It also reads NewsDetailActivity.launcher and checks the host with Preconditions, and it implements the lib.lifecycle Observer. The sibling observers and click listeners in this package are moving to the androidx Observer, kotlin Intrinsics, app.main.base.mvvm.ui.BaseActivity, ActivityNewsDetailBinding and the NewsDetailLauncher companion name. That makes this class the odd one out: its imports and casts point at types the screen no longer uses.

I will follow the siblings rather than invent anything new. I will swap the imports, read NewsDetailActivity.NewsDetailLauncher, and call Intrinsics.checkNotNullParameter with the same decoded argument. I will cast to ActivityNewsDetailBinding and set the text on titleText, which is probably the title view's name in the new layout. I will keep the null guard, so a null value still leaves the title untouched. A test should check that a non-null string lands in titleText and that null changes nothing.